The collector that case 3 of MappedFlow uses is called RefCollector. That name only says it holds a Ref. It does not say what the collector does, which is a running reduce over the collected values. Readers of MappedFlow have to open the class to learn this. It should be renamed so its purpose is clear wherever it is used.

In case 3, MappedFlow makes a fresh Ref.ObjectRef per collect. It wraps the collector in a RefCollector that is given that ref, the downstream collector, the entity cast to Function<*>, and 3. The class's own doc says it runs a reduce. The first value passes through unchanged. Each later value is combined with the previous result by the operation, and the result is emitted. The name RefCollector names the storage, not that behaviour. I am renaming the class to RunningReduceCollector, after what it does. Its constructor stays the same. Nothing about emission or the per-collect Ref changes.

The class file moves with the rename, so this call site needs an updated import and constructor name. Other users of RefCollector probably exist and need a search. Behaviour does not change, so existing tests for case 3 should pass as they are. One test should pin the reduce order. The first emission is the raw value, and each later one is the operation applied to the previous result and the new value. Two separate collections should also not share results.